The login screen's presenter does not work as it stands. Requesting an SMS code and logging in never subscribe to the model's requests in the normal RxJava way, and the presenter's base class does not match the name the login contract uses. The two requests should actually run and report back through the app's usual response handling, so users can sign in again.

LoginPresenter extends LoginContract.Presenter. In requestSmsCode and login2 it passes a ResponseSubscriber to a method called `b` on the model's Observable and hands the result to mRxManage.add. What `b` is meant to be is unclear. It is not the standard RxJava subscribe, which returns the Subscription that mRxManage.add probably expects, and that call is what makes ResponseSubscriber's onStart, onNext and onCompleted run: the wait dialog, token-invalid redirect and onSuccess dispatch. The fix is to call subscribe directly. Adding a helper would only hide the same call. Other presenters such as UserIndexPresenter and OrderDetailPresenter use the same `b` form and need the same fix.

The base class becomes LoginContract.LoginPresenter. The nested class in the contract is probably named that way, so I still need to check the contract file to confirm it matches. The onSuccess bodies stay as they are. The existing comments note that a non-"0000" login only shows a toast, and I am not changing that here. A test should check that requestSmsCode and login2 subscribe to getSmsCode and login, that a "0000" reply reaches onSuccess, and that a "4001" reply goes to the token-invalid path instead.